The RepeatedFrameTrimmer keeps the repeat limit in a field named maxDepth, even though the constructor parameter is maxRepeats and the value caps how many copies of a repeated frame block survive, not the stack depth. The mismatch misleads readers; the naming should say what the limit means.

Right now the constructor takes maxRepeats and copies it into a private final field called maxDepth. The class comment also says "maxDepth copies of each block", and trim passes that field to trimRepeats. The name suggests an overall stack-depth cap, which is a different idea, and that mix-up is the only problem here. Behaviour is fine. I rename the field to maxRepeats, assign it through this.maxRepeats in the constructor, and fix the class comment and the call in trim to match.

I could instead rename the constructor parameter to maxDepth. That would make the field and parameter agree but keep the wrong meaning, so I pick the name that describes what the value does. The field is private, so nothing outside the class should break. I will still search the project for any reflective or test use of the old name. The trimming logic itself stays the same, so existing tests only need to keep passing.